Kotlin callers such as WebDavSyncManager and WindowBoundsProvider fetch all icon pack entries from SuspendRepository using the name getAll, but the repository only offers loadAll, and that takes an unusual continuation type. Those call sites do not resolve. The repository should expose getAll as a suspend-style call those callers can use.

SuspendRepository.loadAll currently takes a Continuation2 and hands it, along with a KeyFactory(7), the dataSource channel and two boolean flags, to CoroutinesKt.perform. A Kotlin caller invoking a suspend function passes a kotlin.coroutines.Continuation, so it cannot bind to loadAll's signature. It also looks for the name getAll, which does not exist here. I change loadAll to accept the standard Continuation. It is unclear whether CoroutinesKt.perform is declared against Continuation or Continuation2, so I need to check that it still compiles.

I add getAll, typed with Continuation<? super List<IconPackEntity>>, which just delegates to loadAll. That way the body and its flags stay in one place rather than being copied. Other methods such as loadByKey still take Continuation2. I leave them for now, but probably they have the same mismatch. A test should call getAll from Kotlin as a suspend function and check that it returns the same list as loadAll.